The `unidad` activity still wraps every `findViewById` call in an explicit cast, such as `(Button)` for the request-demo button and `(TextView)` for each of the unit detail fields (VIN, short series, type, year, color, demo availability, approver, status, requester, current mileage). These casts are redundant and produce lint warnings that clutter the build output. The lookups should read as plain assignments with no casts, and the screen's behavior must stay exactly the same.

Today the activity looks up the `solicitar_demo` button and ten TextViews with explicit casts, some wrapped in extra parentheses. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. Lint flags them as redundant, and the doubled parentheses make the block of detail-field assignments harder to read. Each lookup already targets a variable declared with the concrete type (`Button` or `TextView`), so inference yields exactly the type the cast used to force. Dropping the cast changes no runtime behavior: a mismatched view type would still fail at the assignment, just as the cast did.

I am keeping the change narrow. I will not convert the screen to view binding or cache the views in fields, even though the `TextView` lookups sit inside a callback after `editor.commit()` and are probably repeated on every response. That would be a behavioral and structural refactor, not cleanup. I only touch lookups whose target variable has a concrete type. It is worth checking whether other casts elsewhere in the file, for example in the earlier listener block, were already cleaned up or need the same treatment. This depends on a compile SDK that provides the generic `findViewById`, which the project probably already uses. No new test is needed beyond confirming the project compiles and the detail screen still fills the VIN and the other fields as before.